On the exchange page, choosing to receive payment into an Alipay or WeChat account that is not yet bound opens the account binding page, but that page does not bind the account the chosen direction needs. Users who want to exchange cannot get the right account bound from there. Tapping "收款支付宝" should bind Alipay and tapping "收款微信" should bind WeChat. Once an account is bound, choosing that direction again should not start another binding; the real-name step should open instead.

In `gen_goToBinding_fn`, the exchange page turns `exchangeType` into a word, "alipay" when it equals 1 and "wechat" otherwise, and sends that as the `type` query. The binding test has always opened the page with a numeric type instead: `type=2` leads to the WeChat user being bound and `type=1` to the Alipay user. So the binding page probably reads `type` as a number and gets nothing useful from a word. That mismatch is the bug. I could teach the binding page to accept both forms, but the numeric form is the one it already handles and the one the test has relied on. The smaller fix is for the exchange page to send `this.exchangeType` as a plain number, which keeps a single form for the value.

The test has worked around the page's missing path until now. It calls `navigateTo` directly on the UI thread with a made-up URL, which is how the string bug went unnoticed. I am replacing that with the real flow. The test goes back, taps "爱换助手", then taps "收款支付宝", and asserts the route is the binding page, that Alipay is bound and that WeChat is still null. After filling the name and tapping "返回兑换", it should be on `pages/exchange/exchange`. It then taps `.switch-button` and "收款微信" and checks that WeChat is bound. That proves both directions map correctly through the real query.

The edge case is an account that is already bound. After cancelling and going back, tapping "收款微信" again must add no toast and must leave the route on the exchange page, because the real-name modal opens rather than a second binding. The `UIThread`, `navigateTo` and `NavigateToOptions` imports are then unused and can go.